In the notification managers, the boolean parameter of `markAsRead` is called `setReadField`, yet it only decides whether data observers get notified. The item is marked read either way. Callers can misread it as controlling the read state. The parameter should be named after what it actually does.

In `VisitorsManager.markAsRead(Visitor, boolean)` the unread check uses the argument. If the visitor is unread, the method finds the cached instance and always calls `setUnread(false)` and `visitorsDatabase.markRead`. The boolean only decides whether `items.notifyChanged()` fires, and the existing comment says false exists so that `markVisitorsRead` can notify once. The name `setReadField` implies the opposite: that false leaves the read flag alone. That is misleading for anyone batching calls.

I'll rename the parameter to `notifyListeners` and update both the javadoc sentence and the `@param` line. Behaviour stays the same. The wink, who-liked-me and matches managers have the same method and the same bad name, so I'll rename it in each for consistency. A parameter rename doesn't break Java callers. Existing tests should still pass: with false, the item is persisted as read and there is no notification; with true, it notifies.